The YoutubeDialog secondary constructor requires an Activity argument that it never stores or uses. It only saves the task media data into the arguments bundle. Callers should be able to create the dialog from the media data alone, with no dead parameter pulling in an Activity import.

Right now YoutubeDialog in the krishefield dialog package has a secondary constructor taking an Activity and a TaskMediaData. Only the TaskMediaData is used: it goes into the arguments bundle under "taskMediaData", so the system can recreate the fragment after rotation or process restore. The activity parameter is ignored. Keeping an Activity in a DialogFragment's constructor also invites someone to later stash it in a field. That field would not survive recreation, because the no-arg constructor is what runs then. A fragment that needs a context should use requireActivity() at runtime. So I'm dropping the parameter and the now-unused android.app.Activity import rather than storing the activity.

Callers have to follow. HelpActivity and TaskUpdateActivity pass this/this@TaskUpdateActivity, and those arguments need removing. The same pattern exists in the cointech SDK's YoutubeDialog, which takes a BaseCampaignChannel, and in its caller in cointechSdkHandleCampaignType, so I'm fixing those too. There's no behavior change to test beyond compilation. A useful check is that the dialog still recreates correctly after rotation with its media data intact.